In the Game class, two anonymous animation listeners declare onAnimationFrameChanged and onAnimationLoopFinished with every parameter crammed onto one overlong line. These signatures should be wrapped to match the rest of the file's formatting, so the code is easier to read and later diffs stay clean.

The class has two animation listener blocks, one near each of two similar sprite setups. Each one overrides onAnimationFrameChanged and onAnimationLoopFinished with empty bodies. Both methods keep the AnimatedSprite parameter and both int parameters on a single continuation line, and that line runs past the width the rest of the file appears to use. It looks like a formatter was skipped for these spots. Nothing is wrong with behaviour. This is a pure layout fix.

I plan to put the AnimatedSprite parameter on its own line and the two int parameters together on the next line, at the same indentation. That is probably what the project's formatter would produce, and doing it by hand keeps the change small and local instead of reformatting the whole file. I apply the same wrapping to all four signatures so the two listener blocks stay identical. Parameter names, the @Override annotations and the empty bodies stay exactly as they are, so the code compiles to the same thing. No tests are needed beyond confirming it still builds.